The manual lock handler in MainActivity keeps extra final copies of the VIN and PIN only so the delayed close-windows step can use them. This adds noise and a misleading comment, and it is part of a wider warning cleanup. The code should be simpler, and the lock, close-windows and ignition chain must behave exactly as it does now.

Right now the manual lock handler reads `vin` and `pin` from `getTargetVin()` and `getTargetPin()`. It then copies them into `fVin` and `fPin` under a comment saying these copies are handed to later steps. Both the success and error callbacks of the lock call post a lambda, 1200 ms later, that calls `executeManualCloseWindows(fVin, fPin, apiService)`. The copies do nothing: `vin` and `pin` are each assigned once. They are therefore effectively final, and the lambdas can capture them directly. I prefer that to adding `final` to the originals, because that would only move the noise. Before I rely on this, I need to confirm that nothing later in the method reassigns `vin` or `pin`. If something did, the lambdas would stop compiling, and that would be the signal to stop.

Both callbacks need the same substitution. Everything else stays as it is: the button is disabled for the whole chain, the 1.2 s delay, and the status text. Other files are getting the same kind of tidy-up: redundant casts and a raw `Task` type. A test only needs to pin down that the close-windows step still receives the values from `getTargetVin()` and `getTargetPin()`, after both a successful lock response and an error lock response.